The trade ticket's end-to-end check only covers a buy, so selling is untested. I want the order flow proven for a sell as well. Switching the ticket to sell should carry through to the confirmation dialog, which should show the sell (ask) side. The net amount there should be the consideration less the charges, not plus them. The price and quantity rows, including their plus buttons, should fit within the screen width. Separately, the tab bar labels (for example "More" and the settings entry) should follow the language the user picks, just like the page content does.

Today placesAnOrderFromTheTradeTab fills the ticket from the quote, steps price and quantity up to 99.150 and 800, turns on all-or-nothing and places the order. It checks a commission of HKD 198.30, stamp of HKD 80.00 and a net of HKD 79,606.92. That net is 800 × 99.15 = 79,320 plus 286.92 in charges, so only the buy path is pinned. I want the same flow to press Btn_ToAsk after the all-or-nothing switch. The dialog's BidAsk_Val should then read the OrdTicket_Ask string, and the net should become 79,320 minus the same charges, HKD 79,033.08. Commission and stamp are rates from stubs/data/fees.csv applied to the same 79,320 consideration, so they should stay identical for a sell. Only the sign of the net changes. If the ticket or dialog still adds charges on the ask side, or ignores the switch, this will catch it. I'll need to look at how the net is computed and make the sell case subtract.

I also want to guard the layout. Btn_PricePlus and Btn_QtyPlus sit at the right end of their rows, and if the rows are too wide they get pushed past the edge. Rather than asserting exact widths, I'll take each button's window location plus its width and require it to be at most view.getWidth(). That holds on whatever screen the host uses. If it fails, the ticket layout needs tightening.

The language change touches the tab bar too. After switching to English, the settings test should find "More" among the visible texts. AppStartTest should then read the setting label from the tab bar's own resources rather than the page's, since the two may differ in locale. How the tab bar picks up the new locale still needs a look.